Formatting the SD card from the R2 system settings screen always shows "SD card formatted successfully", even when the camera is unreachable or reports a failure. Users are told the card was wiped when it may not have been. Only a real success should say so; anything else should show the failure message.

Today, when network is available, the format command goes through liveVideoViewModel.statusUpdateViewModel(cmd, status). The observer logs the Function response as JSON, hides the progress dialog and always shows sd_card_formatted_successfully. It never looks at the response. So a reply saying "NoConnected", or any other non-success status, still produces the success toast. I gate the toast on the status instead: only "0" counts as success, and every other value, "NoConnected" included, shows some_thing_went_wrong. I put the literal first in "0".equals(settingsResponse.getStatus()) so that a null status falls to the failure branch and does not throw.

I don't want a separate branch just for "NoConnected". Any non-"0" value should be treated as failure, so new error codes can't be taken for success. The sibling R2 settings fragments have the same always-success toast and get the same check. A test should unplug the camera, confirm the format dialog, wait for a new toast and assert that its text is some_thing_went_wrong.